The mod needs its own creative inventory tab. Today its items are scattered across vanilla tabs or missing from creative mode, so a player cannot easily find the beamer, the gold receiver, the invisibility essence and the rest. The tab should use the beamer as its icon and list the beamer first. It should hold only this mod's items. The ComputerCraft module should appear only when ComputerCraft is installed. A game started without ComputerCraft must still load and show the tab, just without the module, so nobody sees an item that cannot work.

The mod has no creative tab of its own, so its items probably sit in vanilla groups or in none. The test class already boots the game and checks world data, loot and tooltips through SFItems and SFBlocks. That gives me a working game in which to check a new tab. The test refers to it as Groups.SF_TAB in the core package, and its label must be "stargate_tab".

The tab's icon should be the beamer's ItemStack. Its fill method should list the beamer first and then the mod's other items. I want every listed item to have the "stargatefighters" namespace. The simplest fill is to walk SFItems' registered entries rather than let every item declare a group. I still need to check whether the ComputerCraft module is registered only when ComputerCraft is loaded. If it is registered all the time, the tab has to skip it when the mod is absent. Either way the class that mentions ComputerCraft types must not load without the mod. Otherwise the game would crash instead of just leaving out the module.

The usual approach would be to test this with a mocked mod list, but that would not catch the class-loading hazard. So the test runs a second game in a child JVM. It uses the same java binary and keeps any -javaagent arguments, since coverage tooling or similar may rely on them. It removes every classpath entry whose path contains "computercraft". It passes the temp directory as the only argument to Main. For this to work, the game's Main entry point needs to print each creative tab in the exact form "creative tab <label> (icon <item>): a, b, ..." and then exit with code 0 when started this way. That is a further change outside this file, and I need to check how Main already handles its headless runs for the other tests here.

There are edge cases. A ComputerCraft jar whose path does not contain "computercraft" would slip through the filter. The loose contains check is deliberate, because jar names vary around the path segment. If the child process fails to start the game, waitFor returns non-zero and the assertion reports that. If it starts but prints no tab line, findFirst().get() throws, which is also a clear failure. Output goes to a file in the temp dir and stderr is merged into it, so a crash leaves a trace to read.

The in-process half pins down several things: the icon item is the beamer, the fill includes the beamer, gold receiver, invisibility essence and CC module, and every listed item belongs to the mod's namespace. The out-of-process half checks that the printed line starts with the tab label, the beamer icon and the beamer as first entry. It also checks that the line contains gold_receiver and not cc_module.

New imports are needed: ManagementFactory, File, ArrayList, Arrays, Item, ItemGroup, NonNullList, TempDir, Groups, plus assertFalse and assertSame. The method names on ItemStack, ItemGroup and NonNullList use the unclear func_ form already found in this file. I follow that form so the calls resolve the way the existing tests do.